The delayed ad-ready lighting keeps a reference to only the last runnable posted, even though the rewarded and interstitial load callbacks can each post one. That field suggests tracking it doesn't really do. Drop the misleading tracking and correct the comment so it stops describing it.

Right now both `onRewardedVideoAdLoaded` and the interstitial `onAdLoaded` call `handler.postDelayed(pendingRunnable = new Runnable() {...})`. Each assignment overwrites the previous one. If both ads load within `rewardDelayMs`, two runnables are pending but the field holds only the second. The comment even admits that `pendingRunnable` "keeps only the last posted runnable." Anything that cancelled through this field would leave the earlier post alive, so the field is at best misleading. I plan to stop assigning it and delete it, rather than turn it into a collection of runnables. Cancelling everything pending on `handler` covers every post without bookkeeping. I will make the same cleanup in `WordGameActivity2` and `ng3`.

Before deleting the field I need to check whether anything here still reads `pendingRunnable`, especially teardown code. In that case the teardown must clear every pending post on `handler` instead of one runnable. If both loads fire, two runnables still run. The existing guard means the offer lights and the sparkle plays only on the first switch to ready. A test should pin down three things. A double load sparkles once. The offer lights only after the delay. Nothing fires after the activity is destroyed.